In the notification cleaning animation, the number/scan view is meant to slide up and fade out, then return to where it started. Instead, on the way back it ends up at the raised position rather than its original place, so the counter is left misplaced after cleaning. It should come back to the exact position it had before the animation began.

Right now the cleaning sequence builds numberAnimatorY to move mNumberScanView's "y" from mNumberScanView.getY() up to topY while fading it out. Later, inside a callback that hides mSpeedNow and starts mCircleShrink, it builds animator1 to move the view from topY back to mNumberScanView.getY(). That second getY() is read when the callback runs, after the first animation has already moved the view. So it returns roughly topY, and the "return" animation goes from topY to about topY. The view fades back in but stays up, away from where it began.

The fix is to read the starting y once, before any animation, and keep it in a final local, numberStartY. Both animators then use it: the outgoing one starts from it and the returning one ends at it. A final local works here because the callback is probably an anonymous class capturing locals, the same way it already uses topY. I could store it in a field instead, but a local keeps it scoped to this one sequence. mNotificationContentView's animation reads getY() only once, so it doesn't need the same change. A test should run the full sequence and check that mNumberScanView's y after the return animation equals its y before cleaning started.